The form code that opens a table field's bottom sheet, and the handler for the reopen-report dialog, do not build against the current data-binding classes. They use binding members that do not exist (a close button, a confirm button, a notes input, a public root field) and an unused mapper import. The sheet's close icon should dismiss it. Its action button should validate the entered values and add a row. The reopen flow should read the typed notes and show its hint messages on the dialog's root. Users cannot add table rows or reopen reports until this works.

In the table-field case, FormOptionClickListener builds a BottomSheetDialog and inflates R.layout.table_field_bottom_sheet as a TableFieldBinding. It sets the table field, shows the sheet and wires two listeners. It also reads TableFieldBinding.defaultValue and BindingMapper.mapper into locals that are never used. It then reaches for bottomSheetBinding.root, closeButton and confirmButton. In the default (reopen) case it reads binding.notesInput and binding.root. None of these match the generated bindings. The view fields on TableFieldBinding are iconView and removeButton, and the dialog binding exposes its text input as inputText. ViewDataBinding gives the root view through getRoot(), not a public field. So the class does not compile, and the two dead locals plus the binding.BindingMapper import only add unresolved references.

I will bind to what the layouts actually generate rather than add aliases or rename views in the XML. Renaming the layout ids would ripple into every other binding that shares them. The dead locals have no purpose, so I drop them and the import. The name removeButton is unclear for a button that confirms a row. Still, it is the sheet's action button, and ActionClickListener2 with kind 2 is what runs the per-field validation. It adds the row only when no field fails. So that listener goes on removeButton, and the dismiss listener goes on iconView.

The close listener is androidx.navigation.b_2 with kind 6. Right now b_2 only handles 9 and 22, so a tap on the icon would do nothing. It needs a kind-6 branch that casts its target to Dialog and dismisses it. On the confirm path, ActionClickListener2 calls FaqCategoryDao.addRow, which no longer fits. It should call a FormRenderer helper that inflates a table_field_row into the header's contentLayout. That helper shows the field values joined by commas, and the row's icon removes the row again. These go together with this file, or the sheet still cannot complete.

On edge cases, the sheet stays cancelable, so tapping outside or pressing back dismisses it without running the confirm handler. No row should appear in that case. In the reopen case, the dialog is dismissed only when a reason is chosen and the notes are non-empty. Otherwise the dialog stays up and a message is posted on binding.getRoot(). That is R.string.notes_hint for empty notes and R.string.choose_reason_reopening_report when no reason is held. The getRoot() result keeps its checkNotNullExpressionValue guard. The launch of SendConsumerAction on the IO dispatcher is untouched.

A test should open the sheet for a table field and check three things. Tapping iconView dismisses it with no row added. Tapping removeButton with a failing field leaves the sheet open. With every field passing, one row holding the comma-joined values is added under the header and the sheet closes. For the reopen handler, it should cover three cases. No reason shows the choose-reason message. A reason with empty inputText shows the notes hint, with the dialog still showing. A reason with notes dismisses the dialog and starts the request.